When the playlist chooser for uploading audio opens, it shows nothing until the user pulls down to refresh. It should list the user's playlists as soon as it opens. Once playlists arrive, the empty-state picture and title should go away.

Today the chooser's view setup only hands `viewModel.sortedCards` to the adapter. Nothing asks for the playlists, so they load only on a pull to refresh. The observer that reacts to a load already handles the non-empty case: it shows the search-and-sort toolbar, which starts hidden on an empty list. It never hides `headerImage` or `titleText`, though, so once I load automatically the empty-state header would stay on screen above real cards. I call `viewModel.getAllPlaylists()` right after the adapter is set, in the same place the view is wired up. Pull to refresh stays as a way to load again. In the non-empty branch I also hide the header image and title next to showing the toolbar.

The empty branch only hides the toolbar. I leave it as it is, but it probably deserves a look at whether the empty-state views come back if a refresh later returns nothing. The tests should pin that the chooser lists the user's own playlists A–Z without any pull. They should also check that a tapped playlist still leads to the uploading page. These flows belong to the add-audio and choose-playlist tests, which need updating so they wait for two listed playlists instead of simulating a pull.